On the test results graph, the Y-axis tick labels can show float noise. For a 72 ng/mL result, a middle tick reads 43.199997 instead of 43.20. These labels are what patients read off the chart, so they should be rounded to two decimals while keeping their current spacing.

The Y axis of the test results graph appears to run on a fixed scale. With a 72 ng/mL maximum, the ticks sit at 2, 4, 6, 8 and 10, and each label steps by a fifth of 72. The labels are probably built by adding that step again and again in float. Adding 14.4 three times gives 43.199997, and that text goes straight onto the axis. I want to round when the label is formatted. Doing the sum in double, or multiplying instead of adding, might still leave odd digits. The top tick should still read "72.0" with the same two trailing spaces, so I need to check that my formatting leaves that label as it is now, not turned into "72.00".

For the test, I add a result of 72 dated Mar 05, 2024. I draw the graph for March and then read the renderer's Y text labels. The label at 6.0 should be "43.20  " and the label at 10.0 should be "72.0  ". Reading the renderer needs a small reflection helper in the shared test steps, next to the existing series accessor, because GraphicalView keeps its renderer private.